The dispatcher has two routing gaps. First, clients can only run a fun through `/api/<app>/v2/executeFun`; we want the shorter `/api/<app>/v2/fun` to work as well, with `executeFun` still accepted. Second, MCP requests reach the MCP server with the app segment still in the path, but that server only serves `/api/v2/mcp`. The app segment needs to be dropped when forwarding.

Right now the FunHandler route matches only `APP + "v2/executeFun"`. The simplest fix is to make that route pattern an alternation, `(executeFun|fun)`, so a single handler serves both names and the old clients keep working. I should still check how `route` anchors patterns, so that `fun` does not match more than it should. The sign-in test can switch to posting to `/api/GOO/v2/fun`, which pins down the new alias end to end.

For MCP, the handler currently gets `proxied(APP + "v2/mcp.*")` and `remote(...)`. Judging by the old test expectation, `upstream /api/DEMO/v2/mcp`, that pair forwards the path unchanged. Rather than adding a rewrite option to `proxied`, I'll pass McpRequestHandler an explicit regex, `^[a-z]+://[^/]+/api/[^/]+/v2/mcp(.*)$`, that captures whatever follows `mcp`. I'll also rewrite the remote template so that `$1` becomes `/api/v2/mcp$1`. This relies on the remote template containing `$1`, so that needs a check. The capture keeps subpaths, and probably query strings, since `(.*)` runs to the end of the URL. Authentication stays in front. The routes test should still expect a 401 without a token, and `upstream /api/v2/mcp` with one. A short comment will note that the app segment is dropped on purpose.